In the fragment that builds the two shortcut menus, the first menu's local variables carry a "3" suffix (mRecyclerView3, mComBeanList3, gg1RecyAdapter3, mGridLayoutManager3) even though they fill the rv1 view. The second menu fills rv2. The mismatch is confusing enough that a comment had to be added to explain it, and it invites mistakes when someone edits one menu. The names should match the views they fill so the code reads plainly without the warning comment. Nothing visible to users should change: same entries, icons, four-column grid and adapter.

Right now the first block in the fragment looks up R.id.rv1 into a variable called mRecyclerView3. It builds a list mComBeanList3 with four ComBean entries: 全部订单, 购物车, 我的收藏 and 我的足迹, each with an icon drawable and the trailing values 2 and 3. It wraps that list in an NVmenu2RecyAdapter named gg1RecyAdapter3 and sets a four-span GridLayoutManager called mGridLayoutManager3. The next block uses mRecyclerView2 and mComBeanList2 for rv2. So the "3" in the first block's names doesn't correspond to anything, and the comment above it exists only to warn readers about this.

I'll rename the first block's locals to match rv1. The view becomes mRecyclerView1, and the list, adapter and layout manager lose the suffix: mComBeanList, gg1RecyAdapter and mGridLayoutManager. I'll delete the warning comment because it no longer applies. I'm keeping the unsuffixed names for the list, adapter and layout manager rather than adding a "1". The second block already uses "2", so unsuffixed clearly means the first one. I'm also not merging the two blocks into a helper, since this is a naming fix and restructuring would widen the change. The other comments about the empty text slots and about four spans giving a single row stay, because they are still true.

Before renaming I need to check that no mRecyclerView1, mComBeanList, gg1RecyAdapter or mGridLayoutManager is already declared in the same method scope, or the code won't compile. The code above this point in the method probably doesn't use them, but that still needs a look. All of these are locals, so no other file should be affected. There's no behaviour to test beyond confirming the fragment still shows the same four entries in a single row in rv1, and that rv2 is unchanged.